When a bank-transfer payment is started at checkout and a recognition code is generated, we need to know that the resulting pay record shows that transfer correctly. Its detail screen, opened the way the record list opens it (by id and order number), should show the transfer as awaiting recognition ("待识别") together with its code, with the code's section visible. Nothing checks this end to end today, so a break between creating the order and showing its record could go unnoticed.

The bank-pay checkout tests already select a row, tap create_recognize_code, and check what the checkout itself displays, such as the payer-account section. They stop there. No test follows the order into the pay record that the flow is supposed to produce. The record detail screen, SettlePayRecordDetailActivity, has its own tests, but those open it from fixed stub records, so the link between the addOrder request and what the record later shows is never exercised.

I plan to add one test to the bank-pay fragment test class. It opens the checkout, waits for the "Leaf Co" row and taps it, then taps create_recognize_code. Next it waits until the stub server has recorded a request to v4.FinanceBillOrder/addOrder. After that it builds SettlePayRecordDetailActivity with an Intent carrying "id" = "53" and "order_sn" = "SN-78", the same extras the record list passes. I drive the activity with Robolectric.buildActivity and RuntimeEnvironment instead of a shared helper, and that requires new imports for Intent, Robolectric and RuntimeEnvironment.

The test should check three things: recognize_code eventually reads "K78", status_text reads "待识别", and recognize_code_layout is VISIBLE. The code check goes through DataTests.waitFor because the detail loads asynchronously. The status and visibility checks run once the code has appeared. Part of this depends on work outside this file. The stub server probably has to answer the added order with a record whose po_id is 53, order_sn is SN-78 and code is K78, and that state needs confirming. Because the other pay-record tests use the same stub, their fixtures such as record 52 must stay consistent with it.